The path evaluation shell leaks state and resources and crashes in several edge cases. Memo registry attachments stay open when a transform, open or method call exits early or throws. A failed DTS load leaves the prohibited-arc refresh feature off and prints an unreadable stack-trace reference. Script, variable and properties files are never closed. Missing scripts fail silently. Hypercube commands throw when the hypercube isn't found. Relationship results come back already consumed. Every command should leave the engine clean and report failures clearly, because one bad command currently corrupts later ones in the same session.

Several command handlers have the same fault: the normal path restores engine state, but an exception or early return skips that step. `m_discreteMemoRegistry.attach` returns a cookie. The method-execution path passes it to `detach` only after `resolver.executeMethod` returns, so a `CoreException` leaves the engine attached. The XPath transform bails out when no processor can be created without detaching. The open command does the same on "Invalid file type". I will declare `cookie` before the try in the method path and detach in a finally. In the two early-return branches I will detach just before `return`. The cookie starts at 0, so if `attach` itself throws, `detach(0)` runs. I still need to check that the registry ignores an unknown cookie.

DTS loading turns `refreshProhibitedArcs` off and back on inside the try, so any failure in `establishEntryPoint` leaves it off for the rest of the session. I will move the reset into the existing finally. The catch currently writes `getStackTrace().toString()`, which prints an array identity and not the error, so it should write `why.toString()`. It should also clear `m_dts`, so later commands don't run against a half-loaded or stale DTS.

Streams are leaked throughout. The script runner swallows `FileNotFoundException` and then carries on with no reader. It should report the path and return. A finally should reset `m_scriptMode` and close the reader, so an `IOException` mid-script doesn't leave script mode on. The properties reader and writer open anonymous streams they can never close. The variable loader closes only the object stream, so if building it fails the file stream stays open, and the failure is never reported. A small null-tolerant close helper that swallows `IOException` covers all of these without adding try-with-resources noise.

There are two iterator bugs. The show-from handler counts the iterator with `Utility.getEnumerationCount` and then calls `next()` on the now-exhausted iterator. The helper it calls has a similar problem: it prints every relationship from the iterator and then returns that same consumed iterator. I could buffer into a list, but callers store an `Iterator` as a variable and other code probably expects that type. I will re-run the lookup (`handleShowFromOfRelationships` again, or `m_dts.find(...).getEnumerator()`) to get a fresh iterator. That costs an extra query but keeps the types unchanged.

The five hypercube commands test `hcItem != null` after looking up `hc`, so a missing hypercube dereferences null. They should test `hc`. Where the result is counted directly, the count should fall back to 0. In template substitution the `value == null` skip sits inside the branch that reads a variable, so a null from the other path reaches the quoting code. Moving the check after the branch covers both. After the command dispatcher calls `handleCommand` with the right-hand side, `m_inputSet` should be cleared in a finally so the input set doesn't carry into the next command. I need to confirm that nothing reads it after that return.

Tests should pin down the following. The registry has no lingering attachments after a throwing method call, a failed transform and a bad file type. The prohibited-arc feature is back on after an `establishEntryPoint` failure, and the DTS is null afterwards. A missing script prints the message and leaves script mode off. A relationship lookup with exactly one result stores that relationship instead of throwing, and the returned iterator still yields items. Hypercube commands on an unknown item report a count of 0. A template whose variable resolves to null is left unsubstituted.